The cart result bottom sheet, shown after a product is added to the cart, has fallen behind the shared product-detail code. The section layout binding, the UI effect types and their display helper, the throttled click helper, the impression logging arguments, the recommendation listener callbacks, the view model factory and saved-state keys, the app settings accessor and the state observer scope have all been renamed or reshaped elsewhere. The sheet no longer builds against them. It needs to follow those APIs again and keep working exactly as users see it today.

Today the sheet renders its two recommendation sections through the old section binding, using its titleText and subtitleText views. It routes effects by checking for CommonUiEffect and calling the showEffect extension. It sets the header click with setThrottledClickListener. It logs impressions with a dedupKey argument taken from the log's key. It implements onCartClick and onItemClick on CartRecommendationListener. It builds its view model through a Factory function on the companion, seeds creation extras under selectedOptionKey and cartRecommendationKey, and reads cart settings through DataManager.getAppSettings(). Each of these names has changed in the shared code, so the file has to move with them. Nothing about the sheet's behaviour is meant to change.

Most of the work is mechanical renaming. Sections render through ProductTitleListBinding, using titleTextView and subtitleTextView. The header click uses setOnClickWithDebounce. The listener overrides become onButtonClick for the cart button and onLinkClick for the item tap, and each keeps its logging and dispatch bodies. The view model comes from CartResultViewModel.VIEW_MODEL_FACTORY. The extras go in under INITIAL_RESULT_KEY and RECOMMENDATION_KEY. DataManager.appSettings becomes a property read. The sibling files go through the same migration, including the order drawer and order bar, which now call UiEffectHandler.showEffect and setOnClickWithDebounce. I follow the pattern they use so the module stays consistent. I also pick up the CountFormatter import those files add. Nothing in this sheet uses it yet, so it can be dropped later if a lint check objects.

The effect hierarchy needs more care. The shared base type is now UiEffectBase, and UiEffect is the common branch that the shared handler can display. So resolveUiEffect takes UiEffectBase. It sends UiEffect to UiEffectHandler.showEffect(this, effect), sends CartResultEffect to handleCartEffect, and ignores anything else. I keep the UiEffect branch ahead of CartResultEffect as it is now. If the two types ever overlap, the order decides which handler runs, and I would rather not change that quietly.

The observer scope no longer accepts a property reference typed to CartResultUiState. Its selector now appears to take an untyped receiver, and the value reaches the block as a general type. I write each selector as a lambda that casts the receiver to CartResultUiState, and I cast the value inside each block: the header to CartResultHeader, the sections to nullable CartRecommendationSection, and the loading flag to Boolean. The section casts must stay nullable, because setVisibleIfNotEmptyWithBinding hides a section when its value is null. A wrong cast would throw only at runtime, so these four lines deserve a close read.

Impression deduplication is the subtle part. The logImpression argument is now called key, and the log model exposes eventName where it used to expose key. The header comment says re-rendering the header must not log the impression again. That still holds only if eventName is stable across renders, which it should be. Recommendation items key on eventName plus productNo, so each product still logs once. Whether eventName is unique enough to replace the old key still needs a look in the shared log model.

A test should pin down four things. The header impression fires once across repeated header renders, and each recommendation product logs its own impression. A common UI effect goes to the shared handler, while the go-to-cart effect closes the top popup, opens the cart link and dismisses the sheet, and the open-link effect leaves the sheet open. The cart button and the item tap reach the right callbacks. The loading layout and both sections show and hide according to state.